On the copy-report screen, the review-progress strip stays empty even when the server returns a list of people the report was copied to. It should show each recipient, such as whom the report was copied to and whether they have read it, so users can see who received the report.

In CopyReportActivity, both response handlers check that the users list is non-empty and then call mDataList.clear(). After that they pass mDataList straight to a new ReviewProgressAdapter. Nothing ever fills mDataList, so the adapter always gets an empty list and no rows appear. The field's own comment even says so. The users from the server arrive as raw parsed objects, not as SimpleBean instances. My fix is to re-serialise them with GsonUtil and read them back as CopyRepUsers. Then I run the existing convertData over them and add them to mDataList before the adapter is built. I prefer this to writing a new mapping, because it reuses the conversion the class already has.

The same gap exists in both handlers, the one around copyRepUserses and the one around users, so I fix both. When the list is empty or null, the earlier adapter stays in place, as it does now. I will update the field comment to match. A test should give the details request two users, such as 王老师 and 赵老师, and then check that 王老师 actually appears on screen.